The sensor list fragment for the HWS019WRF V2 does not compile. Its imports point at packages that are no longer where the helpers live: the module adapter, settings view contract and presenter, product codes, click extension, event helper, logger and string resources. Imports should resolve again so the device settings screens build.

Today HWS019WRF_V2SensorListFragment pulls ModuleAdapter from adapter, SettingsView from contract, ProductCodes from device, setOnSingleClickListener from ext, EventMsgUtils from helper, SettingsPresenter from presenter, and Logger, StringKey and Strings from util. Those helpers have been regrouped, and the sibling fragments in the same settings area are being moved to the same new locations at the same time. The adapter is in app.ui.adapter. The view contract is in app.device.mvp, the presenter in app.device, product codes in product, the click extension in listener, the event helper in adapter, the logger in app.text, string keys in text and Strings in i18n.

I only fix the import lines. The class body and its uses of these names stay as they are, because the simple names do not change. ToastHolder, findActivity and DialogUtils already resolve, so I leave them alone. I also check that nothing else in this file relies on an unclear helper name. That kind of name shows up in the other fragments as e2 or i2, where popBackStack and startFragment take their place. The test is simply that the module compiles and that the sensor list screen still opens, reorders and saves modules.